On the video detail screen, opening another title from "more like" keeps state from the previous one. The introduction, the share popup, the collect icon and the intro/outro skip times are all stale. Tapping collect also quietly starts a download. Downloading an episode replaces the URL that casting uses. If the danmaku or detail requests fail, the app can crash. A failed detail request can also leave half-replaced details behind. Saved watch records lose their duration. Closed cast pickers keep listening for devices, and the connected device is not reliably highlighted. Each of these should behave as if the screen were fresh and correct.

The "M" branch of the recommend click reuses the activity for another title. Today it resets only `sourceId`, `sourceFullDialog` and the source and episode lists. The intro dialog is built once and reads `introduceBack` in its onCreate, so it keeps showing the first title. The share popup in `dialog` is likewise built once. `iscollect` and the `ivCollect` icon keep the old title's state until `getPraise` answers, if it does. The fix is to drop `introDialog` and `dialog` so they are rebuilt, and to put the collect state back to uncollected, the same as a new screen. I prefer this to refreshing the dialogs in place, because their contents are fixed when they are created. `initSkipTime` has the same kind of leak. When nothing is stored for the new `cacheId`, `startTime` and `endTime` keep the previous title's values. Zeroing both before reading the setting fixes that.

The collect click handler ends by calling `MovieDownloadManager.startDownload(playUrl, ...)` on every tap, whether collecting or uncollecting. Collecting has nothing to do with downloading, so that call goes. In the other direction, `getDownloadUrl` writes the resolved download URL into the shared `playUrl`. Casting reads `playUrl` at connect time, so after a download the TV gets the downloaded episode and not the one playing. I pass `response.getData()` straight to `startDownload` and leave `playUrl` alone.

In the detail request chain, the flatMap on the io thread assigns `detailBack` before it checks `url`. A "noMovie" failure or a failed analysis call therefore leaves the new, unplayable details in the field while the old episode keeps playing. I hold the response in a local and assign `detailBack` on the main thread, only once `analysisMovieUrl` emits. That also stops the field being written from a background thread. The "noMovie" message text stays as it is, because the error handler matches on it. The fallback `currentIndex = position + 1` looks off by one. Going by the server's `episodeIndex`, which is probably zero-based, it should be `position`, so a failed request leaves a consistent index.

Two danmaku subscriptions have no error consumer: the detail lookup for the other sources and the danmaku fetch itself. With RxJava, an unhandled error goes to the global error handler and will probably crash the app. Adding an error consumer that just prints the stack trace is enough, because no danmaku is an acceptable outcome. The record save builds a new `VideoRecord` without a duration, so both the update and the insert now set `playDuration`. That needs a `setDuration` on `VideoRecord`.

In the cast picker, the device registry listener is never unregistered, so every picker ever opened keeps receiving device events. Unregistering it in `onDetachedFromWindow` is the natural place, since each new picker registers its own. The highlight check compares serial numbers with `==`, which compares string references. `TextUtils.equals` compares values and also handles null.

Tests should pin down the following:
- Opening a second title from "more like" gives `startTime` and `endTime` of 0 when it has no saved skip.
- The introduction then shows the new title's name.
- Collecting leaves the download manager's maps empty.
- Downloading an episode still works through the save dialog, and `playUrl` is unchanged afterwards.
- With the danmaku endpoint or the API host unreachable, toggling danmaku leaves `danMuMap` empty and the player keeps running.